The same piece of state, the ProviderConfig a screen gets from its nav entry, goes by different names in different fragments. The guide menu base class calls it contentPolicy and the guide list calls it fragmentModel, while the nav entry's own accessor calls it provider. This makes the code harder to read and search. It should have one consistent name everywhere, and behaviour should not change.

BaseGuideFragment keeps a protected ProviderConfig field named contentPolicy. Subclasses such as MenuFragment set it from getNavEntry().getProvider() before setupView runs. The base class then passes it to SessionManager.tryUse, to DeepLink, and to host.showItem, and it reads isEmpty() from it to set the selected state of the background image. GuideListFragment has its own private copy of the same value, named fragmentModel, and reads isRoot() from it for the back banner. Neither name says what the object is. Since the value always comes from getProvider(), I'll name the field provider in all these places so it matches its source.

This is only a rename, so every use has to move with it. The field is protected, which means MenuFragment's assignment must change, and so must any other subclass of BaseGuideFragment that sets it. I still need to search the project for those. The class javadoc and the inline comments that name the field also need updating, or they will point at a name that no longer exists. The rule that the field is set before setupView stays the same. No test checks behaviour here. A successful compile and a quick check that the menu and guide list still open, with the back banner and background selection working, are enough.